The overflow-menu click listener implements an interface called `a.b.i.h.Ca.b_2` and overrides a method called `a(MenuItem)`. These opaque names make it hard to see that this is a popup menu item-click handler. It should implement the support library's popup-menu click interface under its real name, so readers and tooling can follow it.

Today `MenuItemSelectListener` implements `a.b.i.h.Ca.b_2` and overrides `a(MenuItem)`. That method switches on the item id: developer page, rating, sharing, and a store fallback for any other id. `AppMenuOpenListener` builds an `a.b.i.h.Ca` popup and assigns this listener to the popup's `d` field, so `b_2` is the popup's item-click callback in practice. I plan to implement `PopupMenu.OnMenuItemClickListener` and rename the override to `onMenuItemClick`. I am leaving the switch body and its break behaviour alone, so nothing about which action each id triggers changes.

This only compiles if the popup side moves over too. `AppMenuOpenListener` has to construct `PopupMenu`, inflate through `SupportMenuInflater` into `popup.mMenu`, and set `mMenuItemClickListener`. The wider rename of the activities to `AppCompatActivity` and the RecyclerView types goes along with it. A test should confirm that tapping each menu item still reaches the same branch.